The vaccination certificate list screen is still built on the old `lists.ListItem` row base, while the list adapter now works with the shared `com.elbetec.praxis_app.core.lists.ListInfo` rows. The screen should use the shared row type so it compiles against the current adapter and keeps listing patients and opening a detail screen on tap.

Right now `VaccertListContoller` imports `lists.ListItem`. It fills an `ArrayList<ListItem>` and hands it to `adapter.setItems` before adding rows, then reads `adapter.getItem(i)` as a `ListItem` in the click handler. Its private `CoronaPath` row also extends `ListItem`. The new `ItemAdapter` in `lists` takes `List<? extends ListInfo>` and returns `ListInfo` from `getItem`, so these types no longer line up. The fix is to swap `ListItem` for `ListInfo` in the import, the local list type, the click handler's variable and `CoronaPath`'s superclass. I could have bridged `ListItem` to `ListInfo` instead, but that keeps two row types alive for no gain.

Behaviour has to stay as it is. The adapter keeps the list it is given, so adding rows after `setItems` and then calling `notifyDataSetChanged` still works. `getItem` returns null outside the bounds, so the null check in the click handler still matters. `CoronaPath` probably has to match `ListInfo`'s `createView` and `setupView` signatures, and I need to check that. Any other screens that still use `ListItem` need a look too. A test should check that rows appear after the account becomes ready, that tapping a `CoronaPath` row passes its id on, and that tapping a header does nothing.